Several community and people test classes each carry their own private copy of a fragment-lookup helper and an HTTP "act as another user" helper. Other tests also borrow these copies from unrelated test classes. The copies differ slightly. Consolidate them so every test uses one shared version and cross-test dependencies go away.

This test finds its FeedListFragment by calling CommunityTabFeedsTest.find, which reaches into another test class's package-private helper. That copy walks the support fragment manager breadth-first and descends into child managers only when a fragment is added. Other copies differ. The one in RelationListsPeopleTest pumps for 50 ms and never descends. The one in SearchPeopleTest pumps and descends unconditionally. OlderNotificationPeopleTest likewise exports a call helper that OlderProfileListsPeopleTest borrows. These copies are drifting, and tests depend on each other's internals.

I'm moving find and call into CommunityTestSession, which tests already use for addUser. Every caller, this one included, switches to that shared version, and the private copies go. Because the copies differ, I still need to decide whether the shared find pumps the looper first and how it treats child fragments. That choice must keep the callers that today rely on pumping or on descending into children working. The test here still asserts one listed feed and a visible action row, so its behavior should not change.